The panel-tab UI tests each carry their own private copy of the same click helper: perform the click on the view, then advance the test host by zero so queued work runs. At least the automation and zone tab tests repeat it word for word. That duplication invites drift, so one test could end up clicking differently from another. The tests should share one click behaviour that lives next to the other panel-tab test utilities, with each test's steps and assertions left unchanged.

Right now AutomationTabTest and ZoneTabTest each define a private static click(View) that calls performClick and then TestHost.advance(0). The advance(0) matters because it flushes whatever the click posts to the main looper, so that the following awaitText, text or toast assertions see the result. The tests already lean on PanelTabs for awaitText, awaitGone, enterPassword, tab, open and latestDialogTitle, so the click step is the one piece of shared test mechanics that is still copied into each class.

I'll move the helper into PanelTabs as a package-private static click(View) with the same body. Then I'll delete the private copies and change each call site to PanelTabs.click. I could have used a static import so the call sites stay as bare click(...), but that hides which helper runs and could quietly clash if some class kept a local one. The qualified form keeps the call sites explicit. AutomationTabTest no longer refers to View directly, so I'll drop its android.view.View import. ZoneTabTest still uses View.GONE, so its import probably has to stay. I also need to check whether any other tab test defines the same private helper and switch it over too.

The behaviour has to stay exactly the same, advance(0) included. In the timeout test, the sequence of clicking after panel.stop(), then advancing 20000 and then 5000, depends on the click not advancing time past zero. If the helper advanced the clock any further, the retry counting would shift. No new test is needed. The existing tests, all-on/all-off, rename, bypass and the retry timeout, should pass as they do now, and that is what shows the shared helper matches the old ones.